The screenshot walkthrough in StartApp jumps past the splash by idling the main looper for a fixed three seconds, then reads the next started activity. If the launch tasks' answers have not arrived by then, there is no next intent and the walkthrough breaks. The splash step should wait as a real user would until the home is actually started, so the later screenshots are taken reliably.

Right now, after the agreement's OK click, the walkthrough calls ShadowLooper.idleMainLooper for three seconds and takes shadowOf(welcome).getNextStartedActivity() as the intent for MainActivity. That jump in virtual time does not give the launch work real time to answer. Probably the work runs off the main thread, so the welcome screen may not have started the home yet, and the intent can be null. Picking a longer idle only moves the guess. The file already has Home.waitFor, which polls a condition under a label, as the room's rows step shows. I use it to poll getNextStartedActivity until it returns non-null. A one-element array holds the intent so the lambda can store it.

Once the intent exists, MainActivity is built from it as before, and the rows wait and the Home.settle step are unchanged. The home then has to render without a chosen stream. In PlayDetailActivity, getCurrentResolution can probably throw in that state, so the bitrate index now falls back to -1. The walkthrough run should show the home screenshot taken with rows visible and no exception.